When the app lacks the gpc_sdk_app_name_key string resource, the messaging service crashes at creation instead of just logging that the resource is missing. It should start normally without a notification title, so a missing optional resource doesn't take down push messaging.

Right now the service looks up gpc_sdk_app_name_key through getIdentifier and logs when the id comes back 0. Then it goes on regardless and calls getString with that id. An id of 0 makes getString throw Resources.NotFoundException, so the log line never does any good: creation fails anyway. The fix is to read the key string and resolve notificationTitleResourceId from it only when appNameKeyResId is nonzero, moving that work into an else branch of the existing check.

I'd rather use the existing check than wrap getString in a try/catch. The condition already expresses the case, and it matches how the large icon id is handled just below, with a zero check and a log. With the key missing, notificationTitleResourceId stays at 0. Whatever uses it later probably needs a look to confirm that it copes with 0. A test should create the service in a context without the key resource and assert that no exception is thrown and the title id is 0. It should also check that with the key present, the title id still resolves.